The "my collected majors" screen cannot be built against the refresh-layout, list-adapter, RxJava and annotation libraries the project declares. Its imports and calls use short, unclear names such as c.b0_2, s5.f_2, v5.g_2, h0_2, L, e0, R, u1 and g1, which do not match those libraries' published APIs. The screen should compile against the real dependencies and read clearly. Its paging behaviour must not change: 20 majors per page, pull-to-refresh back to page 1, load-more up to the last reported page, and the same empty and error views.

Today MyMajorActivity wires its SmartRefreshLayout and list adapter through names I can't map to anything meaningful. The header and footer go in through L and e0. Listeners of types g_2 and e_2 are registered through a0 and V, with callbacks m and r that take an f_2. The lifecycle hook returns an h0_2. The logic under those names is clear, though. A refresh resets currentPage to 1 and calls loadData. Load-more either finishes with no more data once currentPage >= totalPages, or increments currentPage first and then loads. showMajorList replaces the rows on page 1 and appends them on later pages. The problem is only the names: they don't exist in the libraries the project depends on, so the file probably fails to compile and is hard to read.

The fix is to express every call through the libraries' public API and keep the logic exactly as it is. The mapping follows from how each call is used. L and e0 are setRefreshHeader and setRefreshFooter. a0 with its m callback is setOnRefreshListener with onRefresh(RefreshLayout). V with r is setOnLoadMoreListener with onLoadMore. Q is finishLoadMoreWithNoMoreData, R is finishRefresh and g is finishLoadMore. On the adapter, u1 is setList, w is addData, g1 is setEmptyView, and e with its a callback is setOnItemChildClickListener with onItemChildClick. b0_2 is androidx NonNull, and h0_2 is RxJava's ObservableTransformer.

I could add a small wrapper around the refresh and adapter calls, but that would be a second layer of naming on top of unclear names. Calling the library API directly is simpler and matches the message-center fragments, which get the same treatment. For the item-child listener I keep the fully qualified com.chad.library.adapter.base names, so this file needs no extra adapter imports. The old code also qualified that listener, probably because its short name clashed with the refresh listener's.

The edge cases are about keeping the order of operations. In showError, finishRefresh runs before setList(null). Then pageFlag == 1 selects errorView and any other value selects emptyView. For an empty or null list, the refresh stops, the data is cleared and emptyView is shown. totalPages is read from getPage().getTp() only when rows are present. currentPage must still be incremented before loadData, and the check against totalPages must stay >=. The comment notes that adapter is assigned in initWidgets, which has to run before the item-child listener is attached. I'm not changing that ordering.

Other files change in the same way. The message-center fragments get the same import and call renames. They also rename showLoadError to showError and swap their lifecycle override so that bindLifecycle returns bindToLifecycle(). This activity already uses showError and bindLifecycle, so probably only its return type needs to change here. I still need to check that MyMajorContract.View2 and BaseActivity declare bindLifecycle with an ObservableTransformer return type. I also need to confirm that MyRefreshHeader and MyRefreshFooter satisfy the real header and footer interfaces.

A test should pin down the paging contract. Page 1 calls setList and finishRefresh. Later pages call addData and finishLoadMore. Load-more when currentPage >= totalPages calls finishLoadMoreWithNoMoreData and sends no request. An empty result shows emptyView. showError(1) shows errorView and any other flag shows emptyView. Beyond that, the main check is that the module compiles against the declared dependencies.